When the custom TLS socket factory or the default trust manager fails to load, the shared HTTP client builder ends up half-configured: the TLS 1.2/1.3 connection spec is applied, but the matching socket factory is not. On failure the builder should keep its default settings.

Inside the try block, the chained call invokes connectionSpecs(spec) on sharedBuilder first. Only after that does Java evaluate the arguments to sslSocketFactory, which constructs a new TLSV12SocketFactory and calls DefaultTrustManagers.INSTANCE.loadDefaultTrustManager(). If either of those throws, the catch only logs. By then the connection spec restricted to TLS 1.2 and 1.3 is already on the shared builder, while the socket factory is still the default. That contradicts the comment, which says a failure leaves the builder's default connection settings in place.

The smallest fix is to reverse the chain so sslSocketFactory is called first and connectionSpecs last. Any exception from building the factory, loading the trust manager, or the sslSocketFactory call itself then happens before the spec is touched. The spec list is still built first, but that only creates a local value. The two builder calls probably don't depend on each other's order on success, so the success path should behave the same. A test should make trust-manager loading throw and check that the builder's connection specs stay at their defaults.